The search screen no longer fits the app's shared store. Other screens already moved to a single app-wide store type. That includes the search fragment, which loads and clears search history through the search history manager's actions. The search activity still expects the old store type, records queries with an old history action, and imports the result mapper from a package it no longer lives in, so it does not build.

The search activity should use the same store and the same history action family as the rest of search. A submitted non-empty query should still be saved to history, and the fragment should show it.

Right now the search activity injects its store as `StoreState` in the `channelStore` field. It fills that field and several locals (`dbHelper`, `storeState`, `storeState2`, `storeState3`) from `dependencies.storeState()` during manual injection. When a query is submitted and `str` is non-null and not empty, it calls `channelStore.dispatch(new AddSearchHistoryAction(keyword, new Channel()))` and then a trailing `.d()`. It also imports `ResultDataMapper` from `app.data`.

The neighbouring classes have already moved on. `ProviderChannelActivity`, `NetworkChannelActivity` and `SearchFragment` all declare `RootStore` for the same `storeState()` accessor. `SearchFragment` now sends the history manager's `HistoryStoreProvider` and `ClearHistoryAction` through `transform` rather than `dispatch`. `NetworkChannelActivity` imports `ResultDataMapper` from `fm.welvilin.audio.radio.podcast.data`. So the search activity still points at a store type, a method, a history action and a mapper location that the rest of the code has left. That mismatch is why it no longer fits.

I considered keeping `StoreState` as a thin alias over `RootStore`, and keeping `AddSearchHistoryAction` as a separate action. Both would let this file build unchanged. But search history would then be added through one action type and loaded and cleared through another. I would rather have all three history operations come from `SearchHistoryManager`, the same as in the fragment. So I change the injected field and every local typed from `storeState()` to `RootStore`. The accessor name stays as it is. The add call becomes `channelStore.transform(new SearchHistoryManager.AddHistoryAction(keyword, new Channel()))`, and I keep the trailing `.d()` exactly as it was. I swap the imports accordingly and point `ResultDataMapper` at its new package.

The edge cases sit around the submit path, and I leave them alone. The guard still requires `str` to be non-null and non-empty before anything reaches history, analytics or the event bus. The keyword and a fresh empty `Channel` are passed as before. The `queryType` fallback that follows is untouched. I do need to check that `AddHistoryAction` takes the same `(String, Channel)` arguments. I also need to check that it does the same work as the old action, including how it treats repeated keywords. I infer that from the fragment but have not confirmed it.

Other things need a look. Any other callers of `AddSearchHistoryAction` or `StoreState.dispatch` in the remaining files must move the same way, or the build will break elsewhere. I should confirm that `ChannelSubscriptionManager` and the adapters built here from `storeState`/`storeState3` take a `RootStore`, as they do in `ProviderChannelActivity`. I should also confirm that the component's `storeState()` return type matches. If nothing else uses `app.data.ResultDataMapper` or the old action class, they can go.

A test should pin down three things. First, submitting a non-empty query adds exactly one history entry, and the fragment then shows it after `HistoryStoreProvider` has loaded saved history. Second, an empty or null query adds nothing. Third, clearing history through `ClearHistoryAction` removes entries that the activity added, which shows that add and clear now go through the same store.